FunctionObserver no longer compiles, because the FunctionAdapter interface it implements now exposes the wrapped lambda as a method, not a property. The observer needs to satisfy the current contract so that lambda-based observers build and still compare and hash as before.

FunctionObserver wraps a Kotlin function as an Observer and also implements FunctionAdapter. Today it overrides a functionDelegate property that returns the wrapped function, and both equals and hashCode read that property. FunctionAdapter now declares getFunctionDelegate() as a function, probably to match how the Java SAM-conversion interface is declared, so the property override no longer matches anything and will not compile. I'll override getFunctionDelegate() to return the same function, and have equals and hashCode call it in place of the property.

Equality keeps the same checks. The other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode still hashes the delegate, so the two stay consistent. Other implementers of FunctionAdapter in the project probably need the same change, and that still needs a look. A test should check that two FunctionObservers around the same lambda are equal and have equal hashes, and that a FunctionObserver is not equal to a plain Observer.